The annotation event callbacks don't agree on what their result method is called. Each class uses its own name, so they can't be used uniformly through the shared callback interface. All of them should implement one common method. Behaviour must not change, including the API-list callback's connect result and stored list.

This callback implements AnnotEventCallback, but its method is named onEventFinished. The other implementers use onPageEvent, onEvent or onAnnotEvent. Because each carries @Override, they can't all match a single interface method. I'm settling every implementer on onResult, keeping the same three parameters: the event, the success flag and the page. Renaming only this class is not enough, since every implementer has to follow or the build breaks. The manager's fields also change names: the settings store becomes appSettings and the review syncer becomes reviewSyncer. So this body needs those references updated too.

The logic itself stays as it is. connectResult starts at 2. Only a successful event with a non-empty string sets it to 0. In that case the string is saved under "ShareReviewModule"/"ApiList", passed to setApiList, and followed by loadReviewInfo. An empty string, a failure or an exception raised before connectResult is set to 0 leaves the result at 2. A test should call the callback through the interface and check both the 0 path with storage and the 2 path.